On the job resume screen, tapping the right-hand button in the title bar can crash the app. This happens if the resume has not finished loading yet, if the job list never arrived, or if the selected position no longer fits the list. The position also gets reset in onResume while a reload is still in flight, before the fresh data is actually in. Tapping the button should simply do nothing until there is a valid job to read, and the selection should only reset when the new job list is applied.

Right now onResume calls initData and then sets pos to 0 straight away, before the request returns. The success handler marks the first job as selected once a non-empty job list arrives. So for the time the request is in flight, pos has already gone back to 0 while the adapter still shows the old list and the old selection. The click listener on baseRightTv goes straight into mResumeInfoBean.getJobList().get(pos). The code's own comment admits it assumes the request succeeded and the list has at least pos + 1 entries. Before the first success mResumeInfoBean is probably null. A null job list or an empty list would also throw.

I'll move the reset into the success handler, inside the non-null job list branch, so pos changes only when jobPostAdapter1 gets the new data. When the list is null the old rows and the old pos stay as they were, which keeps the two consistent. I'll also reword the comments, since they currently say onResume does the reset. In the click listener I'll add an early return when mResumeInfoBean is null, when its job list is null, or when pos is not less than the size. An empty list then safely does nothing. I prefer guarding at the read over disabling the button, because the button's visibility is set up separately and state can change on later reloads.

Tests should check a few things. A tap before any response must not crash or start an intent. A tap after an empty job list must do nothing. After a successful load, pos must be 0 and the first job must be the one whose name and salary are read.